The payment screen crashes while showing the gift-voucher balance when the list of gift vouchers is missing. This can happen with a zero balance or when the balance toggle is on or off. The screen should render instead of crashing. A missing list should be treated like a single voucher, showing the amount, currency and gray text.

In PayActivity, the gift-balance display reads giftList.size() in three places. The first is the zero-amount branch that chooses between the my_account label and the amount plus currency. The other two pick the text color for tvAccountNum2: black_333333 when there are several vouchers, gray_cacaca otherwise, once where the balance is in use and once in the else branch where useGiftBalance becomes "false". Nothing guards giftList, so when it is null, probably because the response has no voucher list, each call throws a NullPointerException and the activity dies.

I'll add a null check before each size() call, so a null list falls through to the existing single-voucher path. I could default giftList to an empty list where it is assigned, but that means looking at other code paths I haven't checked. The local guard is smaller and keeps the behaviour the same for non-null lists. Tests should cover a null giftList for zero and non-zero balances with the toggle both ways, and expect no crash, the amount text, and gray color.